The remote messaging layer still relies on the old Xalan 1 stylesheet type and on the Sun-internal SSL provider. That ties it to libraries and JDK internals we want to drop. Output filtering, request sending and servlet-side parsing should work against the standard JAXP transformation API. Callers should pass a standard stylesheet source and handle the standard transformation exception rather than SAX errors. Behaviour should not otherwise change: the same error codes and messages reach clients when mapping fails. That lets the code build and run on a current JDK and XSLT stack.

Right now the servlet-side support class takes an org.apache.xalan.xslt.StylesheetRoot as its filter in getInXML, sendResponse and sendOutXML, and passes it on to XMLUtil's mapping calls. It catches SAXException when mapping fails. A failed input mapping sends a 423 error with se.toString(), and a failed output mapping sends a 520 error with se.getMessage(). The no-argument sendResponse and getRemoteMessage pass a null filter cast to StylesheetRoot so the overload resolves. The XMLUtil mapping methods now presumably take a javax.xml.transform.Source and throw TransformerException, so this class has to follow.

The fix is mostly type substitution. Source replaces StylesheetRoot in every signature, the null casts become (Source) null, and the catch blocks catch TransformerException. I keep the status codes and message text exactly as they are. A Source is the natural JAXP input for a stylesheet, which is why I choose it over Templates or Transformer. Templates would be faster for repeated use, but it would push compilation onto every caller. The explicit casts on null still matter if XMLUtil keeps overloads. The error-sending helper and RemoteMessage need the same changes: sendRequest's signatures and throws clause, the null casts and a comment. RemoteMessage also loses its hand registration of com.sun.net.ssl.internal.ssl.Provider, since modern JDKs ship SSL built in. Callers elsewhere that pass StylesheetRoot or catch SAXException still need a look.

Tests should check three things. A null filter still maps input and output straight through. A malformed input body still gives the 423 response, and an unmappable output gives 520. A real stylesheet Source is applied to the output.